The push tests check that an arrived notification shows the new-message banner while the app is in the foreground. Nothing pins down what a foreground logout notice does, for example after the user logs in on another device. That notice should log the user out and open the prompt asking them to log in again, carrying the server's message. A regression here would leave people signed in silently or with no explanation.

The existing banner test logs in through env.login, puts an Activity in the foreground, delivers an "arrived" push of type article_vote and checks that the banner text shows up. I want to extend that same scenario, not start a separate test, because the foreground state and the logged-in account are already set up there. First I advance the main looper by a second, so the banner's timing doesn't interfere. Then I deliver a system_logout payload with the message "logged in elsewhere". The test is renamed to cover both outcomes.

The assertions are these. AccountManager.getInstance().isLogin() is now false. The next started intent targets DialogToLoginActivity. Its "message" extra is exactly the text from the payload. Checking the extra matters because an empty prompt would give the user no reason for the logout. DialogToLoginActivity needs an import. The helpers started() and deliver() are probably already in the class, since the other tests use them. I still need to confirm that started() returns the most recent intent, so the banner path doesn't satisfy it.